The brush options bottom sheet in the frame editor is out of step with the rest of the editing screen. The editing screen now runs on the PhotoEditor library, keeps its brush settings as a ShapeBuilder, and holds this sheet as a FrameOptionsFragment, but the sheet still targets the app's own controller, options and sheet base class. The sheet's view setup also uses hooks and a list-layout call that Android does not use. The sheet should open as a normal Material bottom sheet, show its option list horizontally, and apply brush size and opacity changes to the editor.

Right now FrameOptionsFragment extends BaseSheetFragment and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Those two-argument and one-argument forms are not the lifecycle callbacks Android calls on a fragment. The real ones also take a Bundle savedInstanceState. So unless the base class bridges them, the layout is never inflated and the seek bars, radio group and RecyclerView are never wired. The seek bar handler reads editFrameActivity.getPhotoEditor() as an EditorController and brushSettings as a FrameOptions. It writes opacity or size straight into fields and then calls applyOptions. The editing screen now stores a PhotoEditor and a ShapeBuilder, so these types no longer match what the activity exposes.

I'll make the sheet extend Material's BottomSheetDialogFragment directly. The activity already imports that class and types brushFragment as FrameOptionsFragment. With the full onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) signatures, the framework will drive the sheet itself. I could keep BaseSheetFragment and fix it up, but the other screens are moving to the standard AndroidX and Material classes. A private base that only renames callbacks adds nothing. The null checks switch from Preconditions to kotlin.jvm.internal.Intrinsics, the same way BirthdayPostActivity and EditFrameActivity are changing. The messages passed stay the same.

In onProgressChanged the shape of the logic stays the same. The seek bar ID picks the branch. Nothing happens while activity is null. Progress is passed through unscaled. If brushSettings is null, the editor is still told about a null shape. What changes is the API. Instead of assigning opacity and size fields, I call withShapeOpacity(progress) and withShapeSize(progress) on the ShapeBuilder, then hand it to photoEditor.setShape. I'm ignoring the builder's return value on the assumption that those methods change the builder in place and return it. That fits a builder-style API, but I should confirm it in the library before relying on it. How setShape treats a null argument also still needs a look, since that path stays as it is.

The RecyclerView currently gets new LinearLayoutManager(0). LinearLayoutManager has no constructor that takes only an int; its constructors need a Context. The 0 probably meant horizontal orientation. I'll pass requireContext(), LinearLayoutManager.HORIZONTAL and false for reverse layout, so the option strip scrolls sideways and is laid out in normal order. setHasFixedSize(true) and the ItemAdapter built from requireContext() stay as they are. The radio group keeps OptionCheckedListener. As the class comment says, radio changes still need activity to be set, while seek bar changes are skipped without it.

Other pieces move along with this. OptionAction is replaced by FontAction from app.actions, constructed with the same 17 and this. ToolbarActionHandler imports that same FontAction, so the class has to accept this fragment as its second argument. The activity side, which creates the sheet, assigns activity and owns brushSettings, is being moved to PhotoEditor and ShapeBuilder at the same time. Any other code that still calls applyOptions or reads FrameOptions fields should probably be checked as well.

A test should show the sheet inflating item_options when shown through the fragment manager, and the option list ending up with a horizontal, non-reversed LinearLayoutManager. It should check that moving seekbar_brush_size or seekbar_opacity with activity set calls setShape on the activity's PhotoEditor, passing a ShapeBuilder whose size or opacity equals the progress value. It should also check that with activity null no editor call happens, and that the start and stop tracking callbacks do nothing beyond their null checks.